The spending-cap summary fragment no longer builds. It still calls members by names that its collaborators have dropped: the base fragment's state navigation, the analytics screen logger, the loading spinner's show and hide, the spend-cap type adapter's current-cap accessor, the view model's cap amount, and the secondary-click action's freeze flag. Other fragments are moving to the current names at the same time. I want this screen to compile against those APIs and behave exactly as it does now: same state on entry, same navigation, same analytics screen name, same spinner messages, same tab selection.

Today the fragment sets its own Orion state in initViews with setOrionState(SPENDING_CAP). It logs the "SpendCapSummary" screen view. It shows the spinner with either spend_cap_progress_removing_cap or content_loading, depending on isRemoving. It hands each loaded SpendCap to the adapter through a setter. A SecondaryClick is routed on its freezeCap flag to either onAdjustFreezeCap or onAdjustWarningCap. Both handlers read the whole amount of the adapter's current cap and the view model's total cap amount, then pass them to navigateToAdjustCap. That function clears errors and moves to ADJUST_SPENDING_CAP with the data bundle.

The trouble is that each of these calls names a member the collaborators no longer expose in that form. The spinner view now offers showLoading and hideSpinner in place of show and hide. Leaving state now goes through switchState, which the adjustment and view-card fragments already use. The analytics call is logScreen. The cap amount is a property on the view model, and the adapter's current cap is assigned as a property too. The action's flag is isFreezeCap, and the cap's amount accessor is getWholeAmount(). For the initial state, the base fragment's entry call appears to be navigateToState now, with the old setOrionState gone. I'll confirm in the base class that navigateToState has the set-my-own-state meaning before relying on it. The name was used for leaving the screen here, and it now means something different.

I could add old-name aliases to the collaborators so this file stays as it is. I'd rather not. The sibling fragments are moving to the new vocabulary, and keeping both sets of names would leave two ways to do each thing. So this fragment just calls the current members. For the switchState call I'll pass the state and the bundle positionally, because I haven't checked its parameter names against the old state and argument labels.

A few details need care. The when over SecondaryClick covers both the true and the false value of the flag, and the comment says every click navigates. After the rename both branches still have to be there, so no click drops silently. Errors must still be cleared before switchState, as the comment requires. The amount read in the two adjust handlers must still come from the cap last assigned in updateSpendCaps, or from the empty SpendCap set in onViewCreated. Assigning the property and then calling notifyDataSetChanged keeps that order. I'll check that the property setter has no side effect the old setter lacked. The tab choice after updateSpendCaps, with position 1 for freeze and 0 for warning, is independent of these renames and stays unchanged.

Other files need the same treatment. Every other caller of the spinner's show and hide, of the old navigation names, and of the renamed model accessors needs updating too. The adjustment, view-card and account-summary fragments are already going that way. Anything still on the old names will surface as a compile error, and I'll work through those.

For tests, the build passing is the first check. Beyond that, I want to pin down the following. Entering the screen sets SPENDING_CAP. A secondary click with the freeze flag set reaches the adjust screen with isFreezeCap true, and without it reaches the screen with false. In both cases the current whole amount and the view model's cap amount are passed. The switch to ADJUST_SPENDING_CAP happens only after errors are cleared. The spinner shows the removing message when isRemoving is true and content_loading otherwise. The analytics screen name is still "SpendCapSummary".